Composable bodies and callbacks across the UI (among them the player settings card renderer) return their "no result" value through unclear aliases, c3.n_2.a in some files and m3.n_2.a in others. Two names for what is meant to be one value make the code hard to read and easy to mix up. Every such return should use Kotlin's standard Unit, with no change in behaviour.

The settings card renderer has three drawing methods that end by returning c3.n_2.a. Its page-selection method also keeps that value in a local named `unit`, typed c3.n_2, next to other shared singletons such as e0.U_2.a and u.i0_2.a. Other classes (ListDispatch, BooleanSetter, CloseAction, FontResolveTask, ScreenContent) use the same c3 alias. Many more (CounterIncrement, PagerItem, WheelPicker, SessionCoroutine) use m3.n_2.a. Both names probably stand for the Kotlin Unit singleton, but a reader cannot tell that, or whether the two are even the same object. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I prefer that to picking one of the aliases, because only the standard type says what the value is.

The `unit` local has to change its type to Unit as well. Whatever it is passed into must accept Unit, and I still need to check that. I also need to check whether any caller compares a returned value by identity against c3.n_2.a or m3.n_2.a. If they are not really the same instance as Unit.INSTANCE, that comparison would quietly start failing. A test should pin down that each rendered settings page, and each changed callback, still returns the exact Unit.INSTANCE object.